UI code in SwitchObserver, and in several other screens, hides and shows views by calling com.google.gson.internal.f.I and related members such as g0. These are unclear helpers inside a JSON library's internal package. Nobody reading the DIY theme save flow can tell that these calls just change visibility, and the code depends on a class that is not part of any supported API. The wanted outcome is that each of these places changes view visibility in a way a reader understands at once, with the same on-screen behaviour as today.

In SwitchObserver, the DIY theme save branch hides several views through com.google.gson.internal.f.I. In the early-return path these are bgAdView, tvAdUnlock and loadingIV. In the other path they are tvDiyThemeSaveApply and loadingIV, after which bgAdView is made visible with setVisibility(0). The neighbouring calls read as hide-then-show, and the null-check label on each helper call names a binding field. From that I read f.I as setting the view GONE. The usages in the other screens, with g0 as the counterpart that shows a view, fit that reading. The helper's name says nothing, and it lives in gson's internal package, which the project should not lean on for view logic.

The simplest fix is to call view.setVisibility(View.GONE) directly at each site. I won't add a new extension-style helper, because a one-line platform call is already clear. I'll keep the surrounding Intrinsics.checkNotNullExpressionValue calls and the existing setVisibility(0) lines as they are, so behaviour and structure stay put. The main edge case is whether f.I really means GONE and not INVISIBLE. Layouts would shift if it meant INVISIBLE, so before swapping I need to check its body.

The same swap applies elsewhere. DownloadProgressDialogFragment, TryToolBarLayout, DownloadStateObserver and TryoutKeyboardActivity get GONE for I and VISIBLE for g0. Files that stop referencing f lose that import, and files that don't yet import android.view.View gain it. In TryoutKeyboardActivity, f.R and f.j.v also need explicit replacements, using a coroutine launch and AnalyticsLogger.logEvent. Those replacements should keep the same arguments, so their semantics should be checked carefully. A test should pin down that on the DIY save screen, each state leaves the expected combination of ad background, unlock text, apply button and loading indicator visible or gone.